Two host test classes each define their own helper that fakes an installed map app. NavChooserActivityTest has installMapApp, which can register several activities. NavigationControllerImplTest has installGeoApp, which registers one activity. Apart from that, the two helpers set up the same package, label and geo: intent filter. The duplication means the two can drift apart, and any new test that needs a map app on the phone has to copy the setup a third time. There should be a single shared way for host tests to put a map app in place.

Right now NavChooserActivityTest has a private installMapApp(packageName, label, activities...). It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. Then, for each activity name, it adds that component and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "geo" scheme. NavigationControllerImplTest has a private installGeoApp(packageName, label) that does the same thing, but for a single component hardcoded as packageName + ".Main". Both test classes extend HostTestCase, which already holds mApp and the other shared helpers such as connecting a head unit. That makes it the natural home for this helper. I'll move the varargs version there as a protected method, because it covers both uses. Keeping the one-activity form would only bring back a second variant.

HostTestCase then needs the imports for ComponentName, IntentFilter, ApplicationInfo and ShadowPackageManager. The two test classes lose their private copies and the imports that only those copies used. In NavChooserActivityTest I must keep Intent, ComponentName and PackageInfo, because other code there still uses them. In NavigationControllerImplTest the three calls become installMapApp(pkg, label, pkg + ".Main") written out as literals, including the "android.resolver" case. That keeps the component names, and so the resolver's behaviour, exactly as before. No new test is needed. The existing chooser and navigation tests should pass unchanged, and that shows the shared helper sets up the same state.